Two MVdW placeholders misbehave. {networkmanager_liveplaytime} shows wrong, even negative, hours once stored playtime plus time since last login passes 2,147,483,647 ms, about 24.8 days. Long-time players hit this, as does any record with a very old last login. {networkmanager_total_sessions} does not resolve through MVdWPlaceholderAPI at all, so server owners cannot show a player's session count in scoreboards or holograms. Live playtime should show the true hours however large the value gets, and the sessions placeholder should resolve like the other networkmanager_ placeholders.

The liveplaytime case adds player.getPlaytime() to the time since player.getLastlogin(), then casts the result to int before passing it to Methods.parseOnlineTimeToTimeFormat. The formatter only takes an int, which is why the cast is there. The comment already admits the value wraps past 2,147,483,647. Past that point the hour count is garbage. The simplest fix that holds is to widen parseOnlineTimeToTimeFormat to take a long and drop the cast. Inside, the method already works in longs through TimeUnit.MILLISECONDS.toHours, so widening the parameter changes nothing for existing values. Other int callers still compile by widening conversion. I prefer this to clamping the sum or adding a second long overload, because that would leave the int-taking formatter there to be misused again. Hours are not wrapped, so a large value just gives a large hour count, which is what we want.

For total_sessions, the comment in the constructor says a placeholder needs both an entry in the registration list and a matching case in the switch. The switch probably already handles networkmanager_total_sessions. Since the name never goes to PlaceholderAPI.registerPlaceholder, MVdW never routes it to this replacer. I'll add it to the Arrays.asList next to the other totals. I'll also confirm the switch case exists and returns the count I expect, because registering without a case would just hit the default.

Edge cases are few. A lastlogin far in the past, or a value of 1, makes the sum about the current epoch time plus playtime. That is well past the int range but still fine for a long. I'll change the comment so it no longer mentions the wrap.

The test should use a player with stored playtime 1:30:0 and lastlogin 1, then read {networkmanager_liveplaytime}. The hour field should be within one hour of (5400000 + currentTimeMillis) / 3600000, to allow for the clock moving during the call. In the same line, {networkmanager_total_sessions} should equal a direct COUNT(*) from nm_sessions, so the test shows the placeholder is both registered and resolved.